The data-binding classes decide which variable they accept by comparing against a bare literal 1. They also notify property changes with that literal. If the generated variable ids shift, every binding quietly stops accepting or announcing its view model. Comparisons should follow the real viewModel id.

Today setVariable in FragmentTabDepositBindingImpl treats id 1 as the viewModel. It casts the value to DepositTabViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(1). So both the check and the notification rely on the id happening to be 1. Other bindings, such as ActivityShoppingCartBindingImpl, ItemBankCardBindingImpl and ActivityOrderSettlementBindingImpl, have the same pattern, and I'll fix them together.

I'll refer to BR.viewModel in both places. A fresh hardcoded number would just repeat the problem. With the constant, the accept check and the notification stay in sync by construction. Comments that spell out "id 1" become stale, so I'll drop or reword them. The comment in this file still says "Only id 1". Behaviour is unchanged as long as BR.viewModel is 1. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and observers receive BR.viewModel.